The video edit screen no longer builds against the reorganized shared libraries. The logging, string, config, bitmap, dialog, path and screen-utility classes it uses now live in new packages, and several helper methods were renamed. Trimming is also broken: after a successful trim, the screen can report a path whose file is gone, so whatever consumes the close event gets nothing to upload. The screen should compile against the current libraries and behave as before, and a trim should hand back the trimmed file with its width, height, video id and insert position intact.

Right now this activity imports LogUtil and StringUtils from the old common.base.utils package, and AppConfig, AppUtils, BitmapUtils, LoadingDialog and AppPaths from their old homes. Those classes have moved: LogUtil to common.base.log, StringUtils to core.base.utils, AppConfig and BitmapUtils to common.app.base.util, LoadingDialog to app.shared.core.widget.dialog, AppPaths to core.forum.app.config, and AppUtils to g.q.a.a0. That last package name is unclear, but it is where sibling screens now import AppUtils from, so I follow them. DirUtils, MediaUtils, CloseEvent and VideoCropEvent keep their current imports.

Several calls also have to follow the renamed APIs. LogUtil no longer offers info or debug, so every log call here becomes d, in both its one-argument and tag-plus-message forms. AppUtils.dpToPx becomes dip2px, which matches what the sudoku layout now calls. MediaUtils.getTargetBitrate becomes getTranscodeBitrate in the transcode path. ImageLoader.load with a width and height becomes loadResized for the seek-bar thumbnails. These are mechanical renames, and the arguments stay the same. The orientation swap in initVideoSize, the 30000 ms threshold that picks FAST over ACCURATE trimming, and the thumb sizing all stay as they are.

In the frame-extraction code's finally block, mediaMetadataRetriever.release() probably declares a checked IOException under the SDK we now build with, so the bare call stops compiling. The release still has to happen on every path, including exceptions, as the comment says. I wrap just that call in a try that catches java.io.IOException and ignores it. I don't restructure the block into try-with-resources, because the retriever is null-checked and assigned inside a worker job. A minimal local catch keeps the existing flow and swallows a failure that we can't act on during cleanup anyway.

The behavioural bug is in the trimmer's onSaveVideoSuccess. Before it posts to the UI thread, it calls AppUtils.clearDirectory(AppPaths.CROP_DIR). The UI-thread runnable then reads targetFilePath and passes it on, either to JS as a file:// URL or in a CloseEvent. If the trim output or an intermediate it depends on sits under CROP_DIR, which seems likely, the cleanup deletes the very file we are about to report. The cleanup also runs on the trimmer's callback thread, and it finishes before the runnable is even posted. I'm removing that call instead of moving it, because any cleanup of the crop directory belongs to whoever finishes using the file, not to the moment the file is produced. Stale crops piling up is a separate concern, and it probably still needs a look elsewhere.

Edge cases to keep in mind: for fromJs the path gets a file:// prefix only if it doesn't already start with one, and that stays unchanged. The loading dialog is still dismissed first in the runnable. Failure callbacks for transcode and trim are not touched.

A Robolectric test should pin the end-to-end behaviour. Write a small source file and build a FileEntity with a 20000 ms duration and a known video id. Stub the media-store thumbnail bitmap at 320 by 180, then launch with FROM_FORUM set to from_edit_info and ADD_POSITION 3. Let the thumbnails render and confirm the seek bar has a positive crop time. Then click btn_commit and wait for a CloseEvent on the bus. The test should assert the add position, the 320 by 180 size, the video id, that the reported path ends in comp.mp4 and holds the source bytes, and that the activity is finishing. The byte check is the part that catches the premature directory wipe.